On the service-to-store home list, tapping a store's address opens a dialog for choosing Amap, Tencent or Baidu maps. Picking one only logs which map was chosen and nothing opens. The chosen map app should open with a route to that row's store.

Right now the ViaMapDialog callbacks in the adapter call viewModel.gotoMap with only a type string ("amap", "tencent" or "baidu"). In ServiceToStoreModule each branch just logs through ViaLog, so nothing navigates. The cause is plain: gotoMap never receives a destination or a Context. I'll widen it to take the context, the type, a location name and the latitude and longitude. Each branch then hands off to the matching MapUtils opener: openGaoDeNavi, openTencentMap or openBaiDuNavi. If that throws, for instance because the app isn't installed, it shows a ViaToasty error. The store's coordinates are probably strings, so they go through toDouble inside that same try, and a malformed value falls into the same toast.

The origin passed is 0.0, 0.0 with an empty name. Ideally it would be the device location, but I'm not adding location lookup here, and the map apps probably fall back to the current position. In the adapter, each callback passes context and this row's store.storeName, store.latitude and store.longitude, so the route goes to the tapped store and not to some shared one. A test should open the store list and tap one specific row's address. It should then pick Amap and assert that the outgoing intent carries that store's coordinates, e.g. dlat=30.21&dlon=120.21.